The wallet error parser and its sibling parsers pick exception types by comparing against raw numeric API error codes such as 6100 and 7013. These magic numbers are hard to read and easy to let drift apart. The codes should be referenced by meaningful shared names so the mapping reads clearly and stays consistent across modules.

In the wallet parser, once the first error's code is known, the code compares it against literal 6100 to return a PromotionRejectedException and against 7013 to return a RewardCurrencyRedeemLimitExceededException. The coupons parser also checks 6100 for the same promotion rejection, so the two modules have to agree on an unnamed number. The ordering parsers and the wallet HTTP connector use the same style of literals.

I want named constants in FansErrorCode in the core errors package: ERROR_CODE_COUPON_NOT_AVAILABLE for 6100 and ERROR_CODE_REWARD_REDEEM_LIMIT_EXCEEDED for 7013. The other parsers and the connector should move to that class as well. Because the ordering parsers put these values in switch case labels, they have to be compile-time int constants. The constants must keep the exact current values, so behaviour does not change. A test should confirm that 6100 and 7013 still map to the same exception types.